Community posts (CircleEntity) carry only the author, the topic and a few ids. Their pictures, original images, videos and audio clips from the server never reach the model, so the circle feed cannot show a post's media. The post model should expose these.

CircleEntity now holds notice_id, the Poster user and the TopicEntity topic, but nothing for a post's media. Whatever the server sends for pictures, videos or audio is dropped when the post is parsed, so the list and detail screens have nothing to render. I add four public list fields that follow the class's existing style: image as plain strings, image_org as CircleImageEntity, video as VideoEntity and audio as RadioEntity. Each gets a getter. The JSON keys probably need to match these field names exactly, and that still needs checking against the API.

VideoEntity is gaining id, video, image, poster and tag alongside orientation, so a post's video can be played and shown with a cover. Any field may be absent or null for a text-only post, so callers must null-check before iterating. A parsing test should confirm that a post with each media kind fills the right list, and that a post without media leaves them null without failing.